In January, the monthly report dialog preselects month 0, which is not a valid month, instead of December of the previous year. Separately, when printing the report fails with anything other than a printer error, the failure is only logged and the user gets no feedback. January should default to December of last year, and every failure should be shown to the user.

The picker setup passes Calendar.MONTH straight to monthPicker.setValue. Because MONTH is 0-based and the picker is 1-based, this deliberately lands on the previous month. It breaks in January, when MONTH is 0: the picker either clamps or shows nothing sensible, and the year stays on the current year. The fix is to special-case month == 0 by setting yearPicker to year - 1 and monthPicker to 12, and to keep the existing path for every other month. I'll assume year holds the current calendar year and that yearPicker's range allows year - 1. That range still needs checking.

In the print task, FiscalPrinterException already posts an alert on the main looper. The generic catch (Exception e) only calls NLogger.LogStack, so the dialog silently does nothing. I'll keep the logging and post an alert through ActivityUtils.showAlertDialog in the same way. e has to become final for the inner Runnable. The message falls back to e.toString() when getMessage() is null. A test should check that January preselects December of the prior year, and that a non-printer exception produces an alert.